Event bus calls throughout the app use opaque one-letter methods such as b, c and e. Nobody can tell from a call site whether an event is delivered normally, kept as sticky for later subscribers, or cleared. In the playback thread this hides an important difference: start-playback events are plain posts, while stream-not-found events have to reach a player screen that may register later. I want every bus call to use the bus's readable, named operations, with each call keeping exactly the delivery behaviour it has today. Playback, refresh and push-notification handling must behave as they do now.

The playback thread works out whether a slot or video can be played. It then publishes the outcome through OZApp.get().getEventBus(). The outcome is an OZStartPlaybackEvent, which carries an empty URL and false when the item cannot be played. On a missing or empty stream URL, or on any exception in the catch block, it publishes an OZStreamNotFound instead. Start-playback events go through b and stream-not-found events through c. The player fragment calls e on the OZStreamNotFound it receives. From that usage, b reads as an ordinary post, c as a sticky post, and e as removal of the sticky event. The bus probably exposes post, postSticky and removeStickyEvent under those names. I should still check that before relying on it.

I intend to call the bus's named methods directly at each call site. Wrapping them in a helper on OZApp is an option, but it adds a layer without making the intent any clearer. The key constraint is an exact one-to-one mapping. If the sticky call were turned into a plain post, a player fragment that is not yet subscribed would miss the stream-not-found signal. It would never clear isPlayable. If a plain post were made sticky, stale start-playback events would be replayed to every new subscriber. So b becomes post, c becomes postSticky, and e becomes removeStickyEvent, with nothing else touched.

Behaviour around the calls stays the same. The not-yet-started slot still returns after posting. The stream-not-found paths still track the playback error, then return. The catch block still tracks only when event.getVideo() is not null. The same rename is needed everywhere the bus is used, in the same way. That includes the home and channel list adapters, the pusher manager, the collect-list task, the main and channel activities, the schedule scroll listener, and the player fragment's sticky OZRefreshListEvent and its removal of OZStreamNotFound. I will search the project for any remaining one-letter bus calls so no site is left on the old names.

A test should pin down the delivery semantics, not the method names. An OZStreamNotFound published from the playback thread must reach a subscriber that registers afterwards. It must stop being replayed once the fragment removes it. OZStartPlaybackEvent must reach only subscribers that are already registered. The sticky OZRefreshListEvent from "schedule-item-changed" should be checked the same way.